Downloading the user's avatar during phone registration opens an HTTP connection and an input stream, and neither is ever closed, even when the response is not 200 or decoding fails. Repeated registrations leak connections and streams. The download should release them every time while keeping its current behaviour.

In the background download, the code opens an HttpURLConnection to the image URL and sets a 5000 ms connect timeout and GET. When the response code is 200 it decodes the stream with BitmapFactory.decodeStream and saves it through UserIconUtils.saveUserBitmap. The InputStream is never closed and the connection is never disconnected. Any exception goes to the outer catch, and on that path nothing is cleaned up either. On a non-200 response the connection is also just left open.

I'll wrap the work after openConnection in a try/finally that calls conn.disconnect(), and nest a second try/finally around decode and save that closes the stream. I use nested finally blocks instead of try-with-resources because the connection is not Closeable, and the target Android API level may not support try-with-resources. Closing the stream before disconnecting keeps the order sensible. A test should check that disconnect runs for both 200 and non-200 responses, and that the stream is closed even when decoding or saving throws.